The speech service has two private helpers whose names do not match what they do. `sayHello` schedules repeated call announcements, and `say` schedules the stop after an SMS has been read out. Anyone reading the incoming-call and message branches has to open each helper to learn what it does. Please give both helpers names that describe their behavior, and update the caller and the comment that refers to them. Behavior must not change.

`sayHello(msg)` sets a Timer that runs every 500 ms. Whenever the TTS engine is idle, it speaks the call announcement again, and it keeps doing so until onDestroy cancels the timer. `say()` also uses `timer.schedule` with a TimerTask. Judging by how it is used after the one-shot SMS speak calls, it probably waits for speaking to finish and then stops the service, though I still need to check its body to confirm that. I'll rename them `repeatCallAnnouncement` and `stopAfterSpeaking`. I'm choosing these names over a general cleanup or merging the two timers because the purpose here is readability only. Merging would change the scheduling behavior, and that is outside this task.

Both methods are private, so the only references are inside this class. Those are the one call in the "call" branch, the two in the SMS branches, and the comment in the call branch that mentions `sayHello`, which now has to name the new method. Nothing else should need to change, but I'll search the project for the old names in case of reflection or string references, even though that is unlikely. A test does not have much to check beyond the class compiling. If there is coverage, it should still show that a call announcement repeats until the service is destroyed and that an SMS is spoken once before the service stops.